On the voted-up, posted and shared complaint lists, a pull-to-refresh made while the next page is still loading gives the wrong result. The user scrolls to the bottom, which asks for the older page. Then the user refreshes before that page comes back. The late page is then added to the freshly reloaded first page, so the list holds more entries than the refresh should show, and they come from an old view of the data. After a refresh, each of these three lists should show only what the refresh fetched, and any page asked for before it should be thrown away.

Each of the three list screens (VotedupComplaintActivity, PostedComplaintActivity and SharedComplaintsActivity) keeps its items in a static complaints list. Scrolling the RecyclerView inside mRecyclerview to the end probably asks the server for the next page. The answer is appended to that list when it arrives. onRefresh probably clears the list, resets the page counter and loads page 1 again. Nothing ties a page answer to the load it belongs to, so a page-2 answer that lands after the refresh is appended on top of the new page 1. The counter may also move past the point the refresh just reset.

One option is cancelling the in-flight Volley request when a refresh starts. That alone is fragile, because a response that is already being delivered still runs its listener. I would rather have each screen remember which load a request belongs to, for example a counter that onRefresh bumps. A page callback then does nothing if the counter has moved since it was sent. This covers both the success and the error path, and it also covers a refresh that starts while an earlier refresh is still in flight. The loading flag that blocks duplicate page requests also has to be cleared on refresh, or the next scroll after the refresh may never ask again. The same guard goes into all three activities. They probably share this paging pattern, but each one needs checking.

For the test, I give one user more than a page of items in every list. That is one existing complaint plus eleven new ones, each voted up and shared by the same user, so page 1 is presumably ten items and page 2 is not empty. For each screen I scroll far down so the next page is requested, call onRefresh on the activity before anything settles, then let everything settle. The list must hold exactly ten complaints, meaning page 1 alone.

I reach the voted-up list through the profile settings, the posted list through the ripple entry, and the shared list by starting its activity directly. I do all three in one test so the same world is reused. Screens are finished between steps so that the top activity is the one I intend to drive.